The text design layer draws its text texture and outline through program objects whose types and calls are unreadable: a class called `y`, an `EmptySharpenProgram` whose name does not match what it does, and setters called `a(...)` and `b(...)` that differ only by overload. Nobody can tell which call binds the texture, sets the color matrix, sets the frame background, or sets the scroll and zoom rectangle. I want the layer to use the SDK's properly named tint and outline programs and their named setters. Rendering should look exactly the same as it does now.

Right now `TextDesignGlLayer` holds two program fields. `drawParams` is an `EmptySharpenProgram`, and `outlineColor` is of a type imported as `ly.img.android.u.b.c.a.y`. When the layer is set up, it builds `drawParams` and calls `a(true)` on it, then builds a bare `y()`. When it renders, the border pass enables `outlineColor` on `borderDrawer` and passes four floats through `a(...)`. The green and red channels go first, and the existing comment explains that swap. The main pass enables `drawParams` on `mainDrawer`. It then calls `a(textureCanvas)`, `a(settings.B())`, `b(backgroundColor)`, `a(aspect)` and `b(cx, cy, wx, wy)`. Only the comments beside some of those calls say what they do.

The problem is readability and coupling. The class name `y` and overloaded one-letter methods tell a reader nothing. The program name `EmptySharpenProgram` describes something other than tinting a texture with a color matrix, a background color and a UV range. The SDK offers named programs in `ly.img.android.pesdk.backend.opengl.programs`, and the nearby fields already use fully qualified SDK types such as `GlRect`, `CanvasTexture` and `GlClearScissor`. So the plan is to make `drawParams` a `GlProgramTint` and `outlineColor` a `GlProgramInvertCut`. Each anonymous call maps to a named setter that matches its comment where it has one: `setPremultiplied`, `bindImage`, `setColorMatrix`, `setOutsideLineColor`, `setOutsideLineAspect`, `setOutsideRangeRect` and `setColor`. I keep fully qualified names rather than adding imports, to match the style the file already uses, and I drop the `y` import.

One option is to wrap the odd types in a small local helper with readable method names. That would leave the dependency on an unclear type in place and add another layer. Going straight to the named programs is simpler and keeps the call order the same. The order of enable, bind and set calls, and the `draw`/`disable` sequence, stays exactly as it is. Any difference in what reaches the GPU would then come from the programs themselves, not from this layer.

A few points need care. `GlProgramInvertCut` is built with the argument `1`, and I should check in the SDK what that constructor argument controls before relying on it. The swapped green and red arguments to the outline color have to stay swapped, and I keep the comment. `settings.B()` becomes `settings.getColorMatrix()`. I still need to check that this getter exists on the settings type and returns the same matrix, because no other file is being touched. The premultiplied flag must stay `true`, or text edges will pick up dark fringes. I should also confirm that the old `EmptySharpenProgram` and `y` types are not used anywhere else in this layer.

Testing is visual. A text design with a non-transparent background color should render with the same frame color and aspect. Scrolling and zooming should move the texture the same way through the outside-range rect. The selection outline should keep its color, which would show the channel order being wrong. Semi-transparent text should blend without halos, which checks premultiplication. A screenshot comparison of each case before and after would pin this down.